The Retrofit callbacks in FragmentPoints and several other fragments compare the response status against a bare 200 literal. Those checks should read as a named "HTTP OK" status, so the success condition is obvious and consistent across fragments. Behaviour should not change.

In FragmentPoints, onResponse tests response.code() == 200 twice. The first test decides whether the standings adapter gets replaced: the grouped adapter for competitions "530" and "514", another adapter otherwise. The second test decides whether linearLayout, the empty view, is hidden or shown. Other fragments repeat the same bare literal. These include VideoContent2Fragment, ScorersFragment and MatchedTimeFragment. The magic number is easy to mistype, and it says nothing about intent. I want a named constant for it. The JDK already has one in HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection instead of adding a project-level constant.

I considered response.isSuccessful(), but it accepts the whole 2xx range. That would change which responses replace the list and hide the empty view. Keeping exact equality with HTTP_OK keeps behaviour identical, because the constant is 200. Both comparisons in FragmentPoints need the swap so they stay in agreement. The other fragments need the same import and replacement. No new test is needed beyond confirming that in FragmentPoints a 200 still hides the empty view and any other code still shows it.